Starting the client with the `--test-data` option does not reliably leave usable test data in a database that already holds its referentials. The load runs without any login, so the records it creates probably have no recorder person behind them.

The option should load its observations, trips, catches, sales and activity calendars into such a database, recorded by the configured mock authentication user. Developers and testers rely on this option to get a working dataset without entering one by hand. There should also be a test that starts the client against a referential-only database and checks that the data is really there afterwards.

`LoadTestDataAction` fetches the `obsdebTestService` bean and reloads the test data. It catches `Throwable`, logs it, and returns early so the fixture check is skipped after a failed reload. Nothing in that path establishes who is recording the data, because the action runs at startup before anyone logs in. Data services that need a recorder person probably fail or write incomplete rows. The catch-all then hides this as a logged error, and the user just ends up with an empty or partial database.

The cause is the missing recorder person in `ObsdebDataContext`. A normal session sets it at login, and this startup path never does. I could make the test service tolerate a null recorder, or force a login step before loading. Both would change behaviour elsewhere or add ceremony to a developer option. The configuration already has the notion of a mock authentication user, whose rights are the ones test data is meant for. So the smallest fix is to set the recorder person id from `getAuthenticationMockUserId()` just before the reload, with a comment explaining why. That keeps the choice of recorder in configuration, not hard-coded in the action.

One edge case is that the mock user id must name a person who exists in the referentials. Otherwise the load will still fail, only on a foreign key instead of a null. The test therefore has to populate referentials that include that person. `ReferentialWorld` built over `Fixtures` on the current Hibernate session probably does this, but I should confirm it covers the mock user and the vessel code "V1". Another edge case is state carried across starts. `ObsdebConfiguration` is a static instance and the service locator is a singleton. Between starts I need to reset the configuration from the same config file and shut the locator down in a `finally`, so each phase sees a fresh context.

In `ObsdebMainTest`, the test does a plain `start(configFile)` first to create the empty database. It then sets a configuration instance and builds the referentials inside a `TransactionTemplate` on the `transactionManager` bean, so `getCurrentSession()` is bound. Checked exceptions from the fixture constructor are wrapped in `IllegalStateException` so the lambda compiles. After shutting down, it starts again with `--test-data`. Finally it reopens a configuration and queries through the regular services, not raw SQL, so what it checks is what the application would display.

The assertions should pin down the shape of the loaded dataset, not merely that something exists:
- three surveys of type `OBSERVATION`, two `PHONE_SURVEY` and two `OPPORTUNISTIC_SURVEY`;
- for the first observation, two vessels on site;
- a fishing trip for "V1" with two landed catches;
- an overall sale holding two sales;
- an activity calendar with seven daily activities.

These counts must match what the test service actually inserts. I need to check them against the fixture definitions rather than guess, since a mismatch would make the test fail for the wrong reason.

Other code to review: whether other startup actions also write data without a login and need the same recorder setup, and whether `ObsdebDataContext` keeps the recorder id after the action. If it does, a later real login should overwrite it. That is probably the case, but it is worth a look.